The click handlers on the store work-days setup screen are named onBind1Click through onBind6Click. The numbers say nothing about what each one does. Anyone reading the fragment or its view-binding class has to trace view IDs to learn which handler goes back a step, which moves forward, which opens the save prompt, and which explains each operating mode. I want every handler to have a name that says what it does. The binding class, its error-message strings and its comments should use the same names. Runtime behaviour must not change.

Right now the fragment's handlers are numbered. onBind1Click either calls bleStoreInitActivity.last() or takes a fallback path, and it is wired to both the back icon and the previous-step text. onBind2Click calls saveData() from the next-step button. onBind6Click calls showAskDialog() from the right menu. onBind3Click, onBind4Click and onBind5Click open the explanation or input dialogs for self-consumption, time-of-use and backup mode. Each mode handler is reached from two views, for example rl_self_consumption_mode and rl_mode1. The binding class calls each of these by name inside a DebouncingOnClickListener, and it also puts the method name into the description string it passes to Utils.findRequiredView.

Nothing is broken. The problem is readability: a number gives no hint of purpose. These are the names I am going with: onPreviousStepClick, onNextStepClick, onSaveClick, onSelfConsumptionModeClick, onTimeOfUseModeClick and onBackUpModeClick. onSaveClick only opens the ask dialog rather than saving outright, but from the user's side that menu is the save entry point. saveData() is reached through the next step.

I considered keeping the old methods as thin wrappers that forward to the new names. That only leaves two names for one action. I also considered splitting the shared handlers, giving the back icon and the previous-step text separate methods, or giving each mode row its own. That would change the structure, not just the names, and both views in each pair really should act the same. So I keep the many-views-to-one-method routing and rename in place.

The binding class has to change in step with the fragment. Every target.onBindNClick call has to become the new name, or the code will not compile. The method names inside the description strings also need updating, because those strings appear in the exception when a required view is missing. A stale name there would send someone looking for a method that no longer exists. The explanatory comments in that file also refer to handlers by number ("Back and previous step both route to…", "rlTimeOfUseMode and rlMode2 both call…"), so they get the new names too. Field names and view IDs stay as they are. So do the debouncing listeners and the stored click-view references that unbind uses.

I also noticed that the IDs in the fragment's @OnClick annotations do not all match the ones the binding class looks up: iv_action_1 against iv_back, right_menu against tv_end, and rl_mode_1 against rl_mode1. It is unclear why they differ. This rename does not touch them, but they are worth a separate look. I still need to search the project for any other reference to the onBindNClick names, such as layouts, other classes or tests, because anything left behind would either fail to compile or point at nothing.

For verification, compilation is the first check. Beyond that, a test should click each bound view and confirm the right effect. Back and previous-step should both reach last() on the host activity when one is attached. Next-step should reach saveData(). The right menu should show the ask dialog. Each pair of mode views should open the same dialog. The test should also check that rapid repeat clicks are still debounced. Because the behaviour is meant to be identical, these assertions should pass the same way before and after the rename.